Code across the app reaches the application object through MainApplication.getInstance2(), a name that says nothing about what it returns. Every caller should use a single, plainly named accessor, getInstance(), for settings, analytics, resources and broadcasts. This keeps the call sites consistent and easier to read.

In SocialChallengeImageFragment, onRequestPermissionsResult clears the asked-permission flag through MainApplication.getInstance2().getSettings(). setUserVisibleHint tracks the fourth social-challenge screen through getInstance2().getAnalyticsTracker(). The same accessor appears in SocialLiveMapActivity, WorkoutManualEntryActivity, SaveWorkoutDialog and UserHeaderFragment. There it is used for settings, analytics, resources, the files directory and LocalBroadcastManager. The "2" suffix is unclear and probably hides the fact that it is the ordinary singleton. I want every caller to use getInstance() instead. I am leaving the old name in place only if something outside these files still needs it, which I still have to check.

Each call site is a pure rename. The settings writes, tracked events and receiver registration stay exactly the same. I only need getInstance() to return the same MainApplication instance as getInstance2() does now, so that the settings and broadcast manager stay shared. Before I remove getInstance2(), I have to search for any remaining callers, including the other files in the project. A compile of the whole project pins this down, and existing tests of these screens should pass unchanged.